The anonymous callback parameters in the splash screen have misleading names. The tab-fetch callback calls its message `resultMap` and its error code `e`, and the ad-error callback uses `adType` and `adMsg`. Rename them so they describe what they actually carry, matching the project-wide cleanup, without changing behaviour.

In SplashActivity, the ResponseCallback given to RequestHelper.getTabs names the second argument `resultMap` in both onSuccess and onFailure. The value is a plain message string, and onFailure logs it under "启动页tab". The int argument is named `e`, which reads like an exception even though it is a code. The onAdError override calls its int `adType`, which is probably wrong for an error callback, and its string `adMsg`. I'm renaming these to `msg` and `code`. The same cleanup is going into the callbacks in ProtocolActivity, MallActivity, PersonalActivity and elsewhere, so the names should match theirs.

This is only a rename, so the bodies stay the same. `tabs = result`, the log call (now passing `msg`), and `goToMainActivity()` in onAdError all behave as before. Parameter names are not part of an override's signature, so nothing outside the file has to change. No new test is needed beyond checking that the project compiles and the splash flow behaves the same.